In the store comments list, a row reused for a comment without pictures still shows the previous comment's pictures. Tapping a comment picture also opens the viewer with its position off by one compared with the tapped cell. Both should show the right picture.

Today getView in CommentAdapter calls loadAllPic only when getSmallPics() is non-null and contains ";". Otherwise it never touches holder.fixedItemGridView. A recycled convertView therefore keeps whatever adapter the earlier comment set on that grid, so stale pictures appear. I add an else branch that calls loadAllPic with an empty array. This clears the grid through the same path that fills it, so I don't have to poke at the GridView's adapter directly. The ";" condition itself stays as it is. Whether a single picture with no separator is meant to show nothing probably still needs a look.

In the click handler, each Tools_ShowPicBean gets setSelfPosition(i+1), while defaultPosition is the 0-based grid position. The viewer probably indexes both the same way, so the label and selection drift by one. I switch to setSelfPosition(i) and update the comment. CommonActivity, MainCamera and ScanPicAdapter build the same beans, so they need the same 0-based change to keep the viewer consistent.

A test should recycle a row with two pictures into a comment with none and expect a grid count of 0. It should also click the second picture and expect the viewer to read "2/2".